ClickHandler3 no longer compiles against the current view-model, web-view item and navigation APIs. It reads the fare URL through an old path, sets a renamed native-ad flag and opens the fare web view with an outdated navigator. The bus-fare button and the dialog-dismiss path must keep working.

Today the fare branch builds a WebViewItem titled "버스요금". It takes the URL from container.viewModel.uiState.state.value.data()?.fareUrl and falls back to an empty string when the data or the URL is missing. It sets isShowNativeAd and opens the page as a cover over R.id.main_container through FragmentNavigator, putItem and show with a WebViewPage. The other branch casts the container to a raw SingleSelectableListDialog. Nearby code is moving to the same newer shapes, with BaseFragment<*> and direct property access, so this handler needs to match.

I'll read uiState.value directly and keep the empty-string fallback. The flag becomes showNativeAd. I'll build the request with MiniViewModelStore.createParams, keeping the same activity, MiniType.cover, container id and "webview" tag. Then I'll pass the item with setArgs and route via routeWithFactory using NewInstanceCallable. The dialog cast becomes SingleSelectableListDialog<*>, since the type is generic. A test should pin down two things: the fare URL, or "" when the data is absent, reaches the opened page; and the else branch still dismisses the dialog.